When someone opens a template-class link (for example class 8) while the server is down, the templates tab shows its error page. After the server comes back and the user taps retry, the tabs should load and the linked class's tab ("New") should be the one selected, not just the first tab. Nothing checks this today, so the linked class could be lost on retry without anyone noticing. I want a test for this path that leaves the shared test state as the later, name-ordered tests in this class expect.

Right now `templateClassLinkOpensItsTab` does everything inline. It calls `serveTemplates()`, starts home, and builds a `RouterActivity` with the `kwaiying://mv?classificationId=8` intent. It builds `MainActivity` from the router's next started intent, destroys the router and idles the main looper. Then it finds the `mv_fragment` under `new_main_fragment` and waits for the selected tab's text to be "New". The new case needs the same way in but with nothing served first. So I'll move the link-opening steps into a private helper that returns the templates tab. I'll cast it to `NewMvFragment` rather than leaving it as a bare fragment, because the new test needs `globalErrorPage` and `errorPageButton`. The existing test then becomes a call to `serveTemplates()`, the helper, and the same wait on "New".

The new test opens the link with no tab list on disk and waits for `globalErrorPage` to become visible. Only then does it write `getTemplateTypeList/1.json`, `2.json` and `3.json` (7 "Hot", 8 "New", and "recent" "Recent"). Writing the files after the error shows is how the test plays the server coming back. I'm serving just the tab list and not `serveTemplates()` on purpose. That way the test shows the retry re-reads the tabs and still selects class 8, without the feeds playing any part. After tapping `errorPageButton` it waits for `tabCount == 3` and asserts that the selected tab's text is "New".

The risky part is what happens after that assertion. Each `FeedsPageFragment` will ask for its first page, and nothing answers those requests. If the test ends while they're still pending, they could fail later, after the next test has started writing its own feed files, and change what that test sees. So I'll wait until every feeds page child has its `main_error_page` visible, and also require that there is at least one page so the check can't pass on an empty list. Then the next test starts from settled pages that ask again.

Order also matters, since this class depends on test names for sequencing. `anUnansweredFeedTabs…` sorts before `anUnansweredFirstPageIsRetried`, so the new test runs second and that one moves to third. I'll update its comment to say so. The tab files the new test writes stay in place, which fits the existing note that served tabs are kept for later tests. I should still check that `serveTemplates()` writes the same tab list, so nothing later depends on the tabs being missing.